The swipe/drag callback for the exercise lists overrides and calls methods under unclear short names (a, b, e) instead of the names ItemTouchHelper.Callback and RecyclerView.ViewHolder actually declare. The adapters in the same area are being moved onto the standard RecyclerView.Adapter API, so this class has to match that API too. Otherwise it won't compile, or its overrides won't be called. Swiping, reordering, selection feedback and the fade-out while swiping must keep working exactly as they do now.

Right now the callback leaves getMovementFlags under its proper name. That method returns 0 for a NonSwipeableHolder and otherwise calls b(3, 3). Every other override uses an unclear name. The one-argument-plus-direction a is meant to be the swipe handler. The no-argument a returns false for long-press drag. b with two holders is the move handler and returns true. b with a holder and an int forwards selection. The long a takes a Canvas and fades the row during ACTION_STATE_SWIPE before calling super.a. Positions are read through viewHolder.e(). Once the adapters extend RecyclerView.Adapter and use notifyDataSetChanged and notifyItemRemoved, this class sits against the same public API. These names then either don't resolve or don't override anything, so swipe and move events would never reach the listener.

I'll keep every body as it is and only use the real names: makeMovementFlags, onSwiped, isLongPressDragEnabled, onMove, onSelectedChanged, onChildDraw with super.onChildDraw, and getAdapterPosition for positions. I won't reinterpret the flag values. Both arguments stay 3 so the allowed directions don't shift. Long-press drag stays disabled, and the NonSwipeableHolder guard stays. Keeping @Override on each method means the compiler confirms the signatures now really override.

Other places have to line up too. MyProgramsAdapter implements SwipeCallback.SwipeListener and holds an ItemTouchHelper, and the field renames on Exercise (actionId, time, imagePaths, day) touch the same adapters. The ItemTouchHelper wiring in the activities probably needs a look as well. A test should pin down these points: getMovementFlags gives 0 for a non-swipeable holder; onSwiped and onMove pass adapter positions to the listener, and onMove returns true; isLongPressDragEnabled is false; onChildDraw changes alpha only in the swipe state and always delegates to super.